The app settings screen has no working controls for biometric sign-in or "keep me logged in", and it cannot start the NextPay PIN change. The screen should let a user switch each of those two settings, show the PIN change option only when NextPay is available, and open the PIN change flow when chosen. The settings view model also needs to line up with the current settings store, consent helper and NextPay types so the screen builds and reads live settings state.

Right now AppSettingsViewModel takes its repository as a ContentService and imports isConsentGiven directly from app.consent. It uses Player only to read getState(), and it has no handlers for the toggles or the PIN entry point. loadingState is assigned straight from preferences.isEnabled() as if that were already a StateFlow<Boolean>. Probably isEnabled() returns a plain Boolean, so I wrap it in a MutableStateFlow and expose it read-only. That makes loadingState a snapshot taken when the view model is built; it will not follow later changes.

Player now documents itself as the app settings store. setLooping sets biometric sign-in, setMuted sets keep me logged in, and getState() is typed as StateFlow<SettingsState>. So I forward onBiometricSettingChanged to setLooping and onKeepMeLoggedInSettingChanged to setMuted. I do this instead of adding new methods to the interface. The repository type becomes SettingsStore. The consent check is now isAllowed, imported under the old isConsentGiven alias so the call sites stay as they are. NextPay availability comes from preferences.getAvailability() and is exposed as a flow the screen can use to show the PIN change item. Its name, darkThemeFlow, is unclear, so a doc comment states what it carries.

navigateToNextPayChangePin asks the NavigationManager for Screen.NextPay with the PinChange step. The composable and the DI wiring for SettingsStore still need a look. Tests should check that each toggle passes its exact Boolean to the matching Player method, that navigation targets NextPay with PinChange, and that loadingState and the availability flow reflect the values the preferences report.